The bus offer mapper implements TransportOfferMapper without type arguments, so it no longer compiles now that the interface is generic. It should declare its concrete bus types, as the avia mapper does, so that the mappings stay type-checked per transport.

Right now BusOfferMapperImpl implements TransportOfferMapper raw. The interface has probably been made generic over fourteen parameters: the API models for station, vehicle, voyage and conditions; the domain offer, variant and route; the point, voyage, vehicle, segment, conditions and fare subtypes; and the date-time type. Without arguments the class can't satisfy the new contract. The avia mapper is being updated the same way, with Point.Airport, Voyage.Flight, Vehicle.Plane and so on. I'll take that ordering as the pattern and fill the slots with BusStationApiModel, BusApiModel, BusVoyageApiModel, BusConditionsApiModel, BusOffer, BusOfferVariant, BusRoute, Point.BusStation, Voyage.BusTrip, Vehicle.Bus, Segment.Bus, SegmentConditions.Bus, Fare.Bus and ZonedDateTime.

I'm choosing full concrete arguments over star projections or a bus-specific sub-interface. Stars would throw away the type safety the generics exist to give. The override signatures in this class probably need to match these types exactly, so I still need to check each override against the interface. Imports for Point, Voyage, Vehicle, Segment and the other types may also be needed. A compile of the module plus the existing mapper tests should be enough to confirm it. The blank-arrival-time behaviour, where a blank string returns null, must stay unchanged.